The date/time picker dialog has two problems. When the user confirms a value outside the allowed upper or lower limit, a toast warns them, but the caller still receives that invalid value through the selection callback. The callback should fire only for values within the limits. Also, in time-only mode the time picker is not reliably shown.

In the confirm handler, the code builds wedDateTime from datePicker and timePicker and converts it to milliseconds with SystemUtils.dateForStringToLong. It then calls iDialogListSelected.BeSelected(0, date_time) before comparing against upperLimit and lowerLimit. So an out-of-range date is already passed to the caller. The toast then appears and the dialog stays open, which implies the user should retry. But the caller has probably already stored the bad value. The fix is to call BeSelected only in the final else branch, next to dialog.dismiss(). I prefer this to keeping the early call and undoing it afterwards, because the caller has no way to undo. A limit of -1 still means no bound, and the limit checks themselves stay the same.

In the TIME_TYPE branch, the date background and datePicker are hidden, but timePicker is never set visible. If the layout hides it by default, the dialog would appear empty. Making timePicker visible explicitly fixes that. Tests should confirm that the callback is not invoked above upperLimit or below lowerLimit, and is invoked exactly once, with the dialog dismissed, for an in-range value.